The download database helper uses parameter names like paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. Names like these say nothing about what the values mean, so onUpgrade is hard to read: it is unclear which integer is the old schema version and which is the new. I want the parameters given meaningful names, the same way the rest of the download package is being cleaned up. Behaviour must not change.

DatabaseHelper passes the context to SQLiteOpenHelper with DownloadDao.databaseName and version 3. onCreate runs a single CREATE TABLE built from the Constants SQL fragments and the DownloadInfo column names. onUpgrade drops the table on any version increase and calls onCreate again. The logic is fine. The trouble is the generic parameter names. paramInt1 and paramInt2 hide the fact that they are the old and new versions, and that matters to anyone who later writes a real migration in place of the drop. I'll rename them to context, db, oldVersion and newVersion. These are the conventional SQLiteOpenHelper names, so the code reads like the framework documentation. The same kind of rename is happening in DownloadListener, Downloader and DownloadTask.

This is a rename only. The SQL string, the version number, the drop-and-recreate strategy and the comments all stay the same. The existing comment that an upgrade loses saved downloads still holds, and I'm not touching that behaviour here. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. No test should change. It's still worth a quick check that a fresh install creates the table and that an upgrade from an older version still rebuilds it empty.